The 记住密码 checkbox on the login screen does not work. Ticking it does not bring the phone number and password back the next time the login screen opens, and unticking it does not clear them. It should do both, so returning users don't have to retype their credentials.

LoginActivity keeps the checkbox state in `ischeck` and probably reads the SAVE_USENAME preferences when the screen opens. However, the successful-login branch (backdata.code == 0) never writes to them, so those preferences do not get updated. I'll write at that point, after the server confirms the login, and not when the box is toggled. That way a failed login leaves the stored values alone. In the same commit I save the remember flag, the trimmed name, and the trimmed password. When the box is unticked I store empty strings, so an earlier remembered login gets cleared. I still need to check that the startup code fills et_name and et_pwd from these keys.

The test continues the existing login flow, where the box starts ticked. A fresh LoginActivity should show 13800000000 and 123456. Then it unticks cbrember, logs in again, and waits for awaitLoggedIn. A third LoginActivity should show both fields empty. This pins down both the fill and the clear behaviour.